The global gender flag is named as if it marks female users, but it is true when the sex value is "1", which the app treats as male. The name should match its real meaning, without changing behaviour, so readers stop misreading every gender check.

The flag on MsApplication is currently called isFemale. It is set to "1".equals(sexType) from the customer center, and to "1".equals(userBean.sex) on login. Yet wherever it is true, the app does male things: the ic_mine_male icon, ic_boy defaults, and male flash meet. In this activity, the head URL blanking runs when the flag is false, so the comment "for non-female users" says the opposite of what happens.

I will rename the flag to isMale rather than flip its value. Flipping would mean negating every read across the app, and a single missed site would silently change behaviour. Renaming keeps every condition as it is. Here the check becomes !isMale, and the comment changes to "non-male users". The rename also has to reach MsApplication, MineFragment, MeetFragment, SettingActivity and NIMMessageFragment, and I should search the project for any remaining references. A test should pin down that the behaviour is unchanged: with sexType "1", a head URL containing "user_other_header" is kept, and for any other sexType it is cleared.